The nickname screen is supposed to prefill the signed-in user's current name. It still reads the old nested user-info accessor, which no longer matches the account data now cached after login. It should read the nickname from the new login data, so the field, and with it the character counter, show the right name.

Right now SettingNameActivity prefills clearEditText only when there is a cached UserInfo, an inner user object, and isLogin() is true. It reaches that inner object through getUserInfo(). The account bean is being reshaped to follow the login data. UserInfo now holds a User under getUser(), next to api_token, identity_token and as_api_token. So the old accessor has to go. UserInfoManager.isLogin(), EditInfoActivity and UserFragment are moving to getUser() in the same way.

The fix is to swap getUserInfo() for getUser() in the guard and in the nickname read. The three-part null and login check stays as it is. I keep String.valueOf around getNickname(), so a null nickname still shows as the text "null" as it does today. Changing that would be a separate decision. A test should pin down that a logged-in UserInfo whose User has a nickname fills the field, and that the counter reflects it. It should also check that a missing User or a logged-out state leaves the field empty.